The click dispatcher and the logging call sites around the codebase contain redundant casts. These include casts of values that already have the target type, and double casts on fluent logger chains. They clutter the code and hide the real types. The cleanup must not change behavior.

In OnClickDispatcher, case 3 casts the result of holder.viewModelRef.get() to CallsDetailViewModel. The reference is probably already typed to that view model, so the cast adds nothing. The invalid-promo-card branch wraps the logger chain in two LogRecordBuilder casts: one around atDefaultLevel() and one around the result of withLogSite(...). Only the inner cast seems to matter. I infer that withLogSite returns the builder type, so the outer cast is redundant. I drop it and keep the inner cast. I drop the view-model cast too.

The same pattern shows up in other classes: NetworkBoundResource, PostsErrorCallback, ProductItemDaoImpl and others. I clean those in the same pass for consistency. Behavior must stay the same. The null check on viewModel still drops the click silently, and the "AdsGoPromoCard is invalid." message and log site arguments stay as they are. A compile plus the existing click and logging tests should be enough. I still need to confirm that each remaining cast is actually needed for the types to resolve.